In the guide overlay, several delayed actions create a fresh Timer every time they fire. This covers the delayed action in the "ng-sp" branch, the overlay's delayed step after it becomes visible, and the cash submission that runs after closing during the "马上看视频"/"继续看视频" flow. None of these Timers is ever stopped, so each leaves a background thread behind. Repeated use piles up idle threads. Each timer should release its thread once its job has run, with no change to what the user sees.

Right now each of these spots calls new Timer().schedule(...) with a one-shot TimerTask, and the task hops back to the UI thread through mActivity.runOnUiThread. A java.util.Timer keeps its own worker thread, and that thread stays alive after a one-shot task finishes unless the timer is cancelled. Nothing keeps a reference, so nothing ever cancels it. The comment near the visibility code even says that each call starts its own timer and none is ever cancelled. Every click or every time the overlay is shown leaves one more idle thread behind.

The smallest fix is to keep the Timer in a local variable and call timer.cancel() as the first step inside run(). Calling cancel from inside the timer's own task is allowed: the running task still completes and the thread then exits. The Runnable is still posted to the UI thread after the cancel, so the delayed behavior is the same. I considered moving these to a Handler or a shared field, but that would change when things run and how calls interact, and I want to keep the behavior identical. The local must be effectively final so the anonymous class can capture it, which it is. I'll update the comment so it says the timer ends itself. A test should check that the delayed action still fires once and that the timer thread does not outlive it.